Throughout the codebase, calls to StringUtils.isNotEmpty wrap their String argument in a redundant (CharSequence) cast. The casts add noise and make the checks harder to read. I'd like them gone everywhere, including the exhibitor logo checks in BoothListAdapter, with no change in behavior.

In BoothListAdapter the view binding checks data.getExLogo1() and data.getExLogo2() with StringUtils.isNotEmpty((CharSequence) ...). When the check passes, imageLoader displays the logo. When it fails, the view is set to GONE. The same cast pattern appears in many other places: task availability checks, the scheduler, parsers, navigation, and adapters. It is probably left over from a time when the method had overloads that made the call ambiguous. The cast looks redundant, because isNotEmpty takes a CharSequence and a String already is one, so the argument widens without help.

I'll drop the cast at every call site rather than add a String-specific helper. That keeps one utility method and leaves the logic as it is. I still need to confirm that StringUtils has no overload that would make the uncast call ambiguous or select a different method. Null and empty values should behave as before: the logo is hidden. Compilation plus the existing tests should be enough to confirm nothing changed. A test could check that a null and an empty logo URL both result in GONE.